In HeaderWriter, the field that holds the header bytes copied from the source is named bitBuffer, and nearby comments call it a "bit buffer". It holds whole bytes of header data, not bits, so the name misleads anyone reading the encoding path. The field and its comments should be renamed to say what it actually holds, with no change in behaviour.

HeaderWriter keeps a private ByteBuffer field called bitBuffer. The ClassSource constructor fills it by having the source's output header write itself into the buffer. The encode path then checks isEmpty() and, when debugFlag is 0 and the buffer is not empty, copies array() up to length() into dest. Nothing in that flow treats it as a bit-level buffer. It is a byte copy of the source header, and the field comment already says "header data copied from the source". I'll rename it headerData so the name matches that comment, and update the two inline comments that still say "bit buffer".

This is a pure rename. The field is private, so probably no other class refers to it, though I should still search the project for reflective or string-based access to be sure. Both constructors, the emptiness check and the write call all need the new name. The debugFlag and empty-buffer logic keep their current form. Existing tests should pass unchanged, and a test comparing encoded output with and without header data would confirm nothing shifted.